On the home page, goods rows in the floor sections sometimes show a struck-out old price that belongs to a different product. This happens after the list scrolls and rows are reused. A product sold at its advised price should show no old price. Otherwise shoppers see a misleading discount.

In HomeGoodVerticalAdapter.onBindViewHolder, tvOldPrice is only written when the advise price is present, differs from the retail price, and parses to a higher double. On every other path the text view is left untouched. A recycled ViewHolder therefore keeps the "¥…" text from the last item it showed. HomeGoodAdapter, the sideways list, has the same gap. The fix for both is to clear tvOldPrice to "" before the conditional checks. I prefer that over adding else branches to every path of the nested ifs, because one reset covers the null, empty, equal and not-higher cases together. Parsing is unchanged: both strings still have to parse as doubles, and I am updating the comment to say the field is cleared.

HomeSixAdapter has a matching reuse problem. A rebound floor row can keep the wrong list's visibility and can add a duplicate divider each time it is bound. That gets fixed alongside this. A test should cover both floor kinds. It should take a goods holder bound to an item with a struck price, set the next item's advise price equal to its retail price, rebind the holder to that item, and assert that tvOldPrice is empty.